Code that works with parallel courses (one course held by several lecturers) needs a clearer set of course-level questions. Today it cannot easily ask whether parallel courses are switched on, whether a course runs in parallel mode, whether results are made per lecturer or filtered by a chosen lecturer, or how to show and set the mode. The lecturer-selection check also looks at the wrong count on the course, so it can answer wrongly. Callers need consistent answers that come from one place.

Right now `isParallelDozSelect` needs three things: the PARALLELE_VERANSTALTUNGEN feature is on, `course2.getItemCount() > 0`, and the PARALLEL_VERANST attribute equals `ResultMode.DOZ_SELECT.code`. `isDozentSelectable` just delegates to it. The count is the weak point. Lecturer selection only makes sense when the course has additional entries, probably additional lecturers, and `countAdditional()` says that directly. So I'm switching the guard to it. A course that has items but no additional ones should no longer count as doz-select.

For the new course-level questions I'm adding thin wrappers over the existing helpers instead of copying their logic. `isEligible` calls `usesParallelMode`, `isPersonRelated` calls `isParallelIterate`, `isPersonFiltered` calls `isParallelDozSelect`, and `setParallelizationMode` calls `setResultMode`. That way the attribute parsing stays in one place. `isSupported` only checks the feature flag and ignores the course. `isValidCourse` is the only wrapper that guards against a null course. The others pass null straight through, and I still need to check how `usesParallelMode` handles that. `forCourse` builds an indicator-style config: its message is `getResultMode(course2).toString()`, level is 4, progress is 100, and an anonymous subclass makes `toString` return that message, so the mode shows up by its label.

Other code across the project is being moved to renamed calls at the same time, so callers of these queries need a look to make sure they reach the new names. A test should cover three things for doz-select. It is false when the feature is off. It is false when `countAdditional()` is zero, even if the attribute is DOZ_SELECT. It is true when both hold. Further checks: each wrapper agrees with the helper it calls, `isValidCourse(null)` is false, `forCourse` shows the result mode's label with progress 100, and setting a mode can be read back through `getResultMode`.